In FrameExtractor, the field and constructor parameter that hold the DalnetraVideoEnginePlugin are called "session". That name suggests a per-request or per-connection session object, but the value is the plugin itself, whose engine and context the task reads. The loop over requested frame positions also uses a generic "number" variable, which hides that each value is a millisecond position. Readers have to trace types to see what they are working with. Please rename these so they say what they hold. Behaviour must not change.

FrameExtractor is a Task with two constructors. The two-argument form takes Arguments and then the plugin, and always sets mode to 1. The three-argument form takes the plugin, Arguments and an explicit mode. Both store the DalnetraVideoEnginePlugin in a public final field named session. The run path reads session.engine in mode 0 and in the default branch, and reads session.context in the frame-extraction branch. Each is then checked for null through EqualityBase.throwUninitializedProperty. Nothing else in these lines treats the object as a session, so the name misleads.

I will rename the field and both constructor parameters to plugin, and update the three reads to plugin.engine and plugin.context. The positions loop casts the iterable to Iterable<Number> and adds Long.valueOf(value.longValue()) for each entry. The comment above it says positions are whole milliseconds, truncated, so the loop variable becomes positionMs. I am not touching the uninitialized-property strings "engine" and "context". They name the plugin's properties, not this field, so they stay as they are. The parameter order of the two constructors also stays the same. Changing it would break callers, and the rename does not require it.

The field is public, so any code outside this class that reads frameExtractor.session would stop compiling. I still need to search the project for such references and update them. Constructor callers pass arguments by position, so they are not affected. If any reflection or serialization looks up the field by name, it would also need a check, though that seems unlikely here.

No logic moves, so existing tests should pass unchanged. The points a test should pin down are these: the two-argument constructor still yields mode 1; mode 0 and any mode other than 1 still take the export path through the plugin's engine; positions such as 1500.7 still truncate to 1500. Running the task with a plugin whose engine or context is null should still fail through the same uninitialized-property path as before.